The news details screen never shows the article. The title, date, description and blurred header image stay blank, and the share sheet has no subject. It should show the fetched item's content through the standard RxJava and Glide APIs.

Right now ItemsListConsumer implements a raw Consumer from an unclear j.b.p package and pushes each item into the view model with `itemsLiveData.i(itemModel)`. The cryptic single-letter calls run through the whole news details flow. The activity builds its request chain from `m`, `j`, `d`, `c` and `k`. Its observer sets the text views to null and loads a fixed image URL. NewsShareConsumer casts clicks to an unclear `j_2` type and passes a null subject. I'm moving the consumer to `io.reactivex.functions.Consumer<Object>` and calling `setValue` on the LiveData. It keeps the cast to ItemModel, so any other emitted type still throws ClassCastException, as its doc says.

The other consumers change together with this one. The activity subscribes with named operators and fills the views from the item's getters. The image listener becomes `RequestListener<Drawable>`. Share uses `newsUrl` and the item's title. A test should check that emitting an ItemModel sets `itemsLiveData` and that the observer fills the title, date and description.